The map listener in the POI fragment package implements a Maps interface called `s`, with a callback named `a` that takes a `c`. These names are unclear. It should use the Maps API's readable map-ready callback so the code is easy to follow and builds consistently with the other map listeners.

Right now `MapReadyListener` implements an interface with the unclear name `s` and overrides `a(c map)`. When `owner.isAdded()` holds, it resets the map and passes the callback along. The behaviour is fine. The problem is the names: nobody reading this can tell it is the map-ready hook. The sibling classes (`MapReadyCallback`, `MapLoadedListener`, the click listeners, `InfoWindowAdapter`) and `POIDetailsFragment` use the same kind of letter names. All of them need to move to the named Maps API together, because each `@Override` method only compiles when its signature matches a method of the interface its class implements.

I'll import `GoogleMap` and `OnMapReadyCallback` and rename the method to `onMapReady(GoogleMap map)`. I'm using imports rather than the fully-qualified style in `MapReadyCallback`, because this file already imports `SimpleCallback`. The body stays the same, including the `isAdded()` guard that ignores late callbacks after the fragment detaches. Where the listener is registered (probably a `getMapAsync` call) still needs a look. A test should check that a ready map triggers the reset while the fragment is attached and does nothing once it is detached.